The lesson list has several failure and state bugs. A request that fails with code 1038 shows nothing to the user. A failed load-more skips that page on the next attempt. Changing the filter conditions does not behave like a fresh load. Opening comments on a lesson does not record which lesson was opened. I want failures reported consistently, retries to fetch the page that failed, filter changes treated as a refresh, and the opened lesson remembered.

Right now `myHandler` only reacts to 1001, so a 1038 result falls through silently and the user is left with a list that never updates. 1038 should get the same failure message, so I stack it onto the 1001 case instead of writing a separate branch. In `showErrorMsg`, a failed refresh replaces the list with the empty view and text, while a failed load-more only toasts. The load-more path probably bumps `mCurPage` before calling out, so after a failure the next pull asks for the page after the missing one. I step `mCurPage` back by one in the load-more branch. I still need to confirm that every load-more path increments exactly once before the request, or this could underflow or repeat a page.

When the filter dialog confirms new conditions, it calls `httpRequest()` without touching `isRefresh`. If the last action was a load-more, the new results are probably handled as an append, and a failure only toasts. Setting `isRefresh = true` there makes it a real reload. I should check whether `mCurPage` also needs resetting on that path. In `checkComment`, I store `index` in `mCommentIndex` before launching the comment screen, probably so the return handler updates the right row.

Tests should pin down four things. A 1038 shows the failure text. A failed load-more followed by a retry requests the same page. A filter change after a load-more failure shows the empty view. Returning from comments affects the opened item.